When the continuity service is stopped, the single-thread executor it hands to the channel manager for listener callbacks is never shut down. Each start and stop of the service leaves a live thread behind. There is also a race: if the background registration finishes after the service is destroyed, the listener gets registered against a dead service and is never unregistered. Destroying the service should reliably undo registration and release that thread.

Right now a lambda on some background path, whose details are outside the region I'm touching, calls mChannelManager.registerChannelListener and passes a fresh Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so onDestroy only calls unregisterChannelListener, guarded by a null check on mChannelManager, and the executor's thread is left alive. Registration also runs asynchronously relative to onDestroy. If destruction happens first, the later registration still goes through. That leaves a listener pointing at a destroyed service plus an orphaned thread.

I'll keep the executor in a field, mExecutor, so onDestroy can call shutdown() on it. I'll also add a mDestroyed flag. Both the registration block and the teardown block synchronize on the service instance. Registration checks mDestroyed inside the lock and bails out early, so after onDestroy no new executor is created and nothing is registered. I prefer shutdown over shutdownNow so callbacks already queued can finish instead of being interrupted mid-packet. A simpler fix would shut down the executor in onDestroy without the flag, but that still loses the ordering race, so the lock is needed. The null check on mExecutor covers the case where destroy runs before registration ever happened. A test should destroy the service before the registration path executes and verify that registerChannelListener is never called. A second test should check that after a normal register-then-destroy, the executor reports isShutdown.